The constructor of EditMessageAction does not compile, because the call to the superclass constructor comes after the null checks on its arguments. Java requires that call to be the first statement. The action needs to build again, and it should keep its fixed "Edit Commit Message" title and its argument validation.

Right now the constructor first checks each @NotNull parameter and throws IllegalArgumentException with an "Argument N" message. Only after that does it call super("Edit Commit Message", changesPresenter, extensionsRequest). That order is rejected because an explicit super call must open the constructor body. The fix is to move the super call, with its comment about the title doubling as the requireExtensions name, to the top. The null checks, the EditMessageHelper construction and helper.attach(this) stay after it, in their current order.

I could instead wrap the two arguments passed to super in a static validating call so the checks still run first. That would change the exception messages and duplicate logic, so I prefer the plain reorder. The cost is that AbstractCommitAction's constructor now runs before changesPresenter and extensionsRequest are validated. What it does with a null still needs a look. A test should confirm that the class compiles and that a null argument still produces the same IllegalArgumentException and message, unless the superclass fails first.